PremiumBillingManager implements a connection-failure callback through an interface and method whose names are unclear (d_2 and l). Callers and tests can't tell what the method is for. Give the interface and its callback descriptive, self-explaining names, and keep the behaviour exactly the same.

PremiumBillingManager implements com.google.android.gms.common.internal.d_2 along with PurchaseUpdateListener. It overrides l(ConnectionStatus), which posts a T_2 runnable to the handler C on the h_2 api manager held in prefs, passing along the failed ConnectionStatus. From its signature and the test that feeds it "lost" and "timeout" statuses, the method is plainly a connection-failed callback. The names hide that. I want the interface called OnConnectionFailedListener and placed in the api.internal package, and the method called onConnectionFailed. The body does not change, so the handler posting and result routing stay exactly as they are.

The interface is defined elsewhere, so its declaration and package move have to happen together with this rename. Every other implementer and every call site of l probably needs updating too, and I still need to check them. PremiumBillingManagerCallsTest calls manager.l twice, and both calls become onConnectionFailed. The test still has to confirm that the failure reaches the client registered under pendingValue after the main looper idles.